Several small problems in the chess board view. After taking back a move, the game clock keeps running for the wrong side. Some selection resets leave stale highlights on screen until something else triggers a repaint. Starting analysis on a position with no moves, or while the engine is still busy, gives no feedback or does something unexpected. Callers also need a way to make sure the board is oriented with White at the bottom.

In the take-back handler I call takeBack on the shared game and then on the local game, but nothing updates the board's clockMode, so the clock keeps counting for whichever side it was counting before the take-back. After the shared game's takeBack, whiteToMove tells me whose turn it now is, and I set clockMode to 1 for White and 2 for Black. In the branch that clears selectedSquare and highlightSquare, only redrawAll is set. Other paths in this class set repaintNeeded alongside redrawAll, so I do the same here. Without it the cleared highlight probably stays visible until something else repaints.

In startAnalysis I return early when game.hasNoMoves() is true, so analysis is never started on a position with no moves. Outside gameMode 2, if the engine is still busy (engineIdle is false), I play an error sound rather than resetting pvGame and kicking off a second search. I also add a public flipIfBlack that calls flipBoard only when whiteAtBottom is false, so callers can get White at the bottom without toggling blindly. The callers that need it still need a look. Tests should check that clockMode follows the side to move after a take-back, and that analysis does not start when there are no moves or the engine is busy.